The favourites and continue-watching queries for movies and series write the item kind straight into the SQL text. Every other favourites query in this handler, such as removing a favourite, passes kind as a bound argument next to the user's arguments. These four reads should follow the same pattern. They should still return only the matching kind for the current user and login type, in the same order as today: favourites in insertion order, continue-watching newest first. Nothing visible to users should change.

Today `listed` takes a `kind` string and writes it as a quoted literal into the JOIN condition (`l.kind = 'movie'` and the like). Only the user id and login type are bound, through `userArgs()`. The delete path beside it already uses `"$user AND kind = ? AND stream_id = ?"` with `userArgs(kind, streamId)`, so `userArgs` probably appends extra values after the user and login-type arguments. I want these reads built the same way, so no caller-supplied value ends up in SQL text.

I drop the `kind` parameter from `listed` and add `AND l.kind = ?` at the end of the WHERE clause, after `t.user_id = ?` and `t.login_type = ?`. That order matches the order `userArgs(kind)` should produce. Moving the kind test out of the ON clause and into WHERE changes nothing for an inner join. I keep it after the user placeholders rather than in the JOIN because a placeholder inside the ON clause would come first in the statement and break that order. The doc comment should say the kind is passed after the user's arguments, so future callers bind it correctly. The four callers, `getFavouriteMovies`, `getFavouriteSeries`, `getContinueWatchingMovies` and `getContinueWatchingSeries`, now pass `userArgs("movie")` or `userArgs("series")`. The ORDER BY strings stay as they are.

A test should pin down the filtering by kind. A movie and a series sharing the same numeric id, both in favourites, must each appear only in their own list. Favourites must keep `l.rowid` order and continue-watching `l.watched_at DESC` order. Rows belonging to a different user or login type must stay out.